Dialog fragments across the app are annotated with Hilt's entry-point annotation without naming their real base class. Their Hilt-generated parents therefore aren't built on DialogFragment consistently. Each dialog should explicitly extend DialogFragment through its generated Hilt base, so dialog behavior and injection stay reliable.

LabelChecklistDialogFragment currently uses a bare @AndroidEntryPoint and extends Hilt_LabelChecklistDialogFragment. With the bare annotation, what the generated Hilt_ class extends depends on the Hilt Gradle plugin's bytecode rewriting. The Kotlin source never states that the real superclass is DialogFragment. Some sibling dialogs skip the generated base and extend DialogFragment directly. Others extend a Hilt_ class with no annotation at all, which probably doesn't compile. I want every dialog to follow one explicit pattern: @AndroidEntryPoint(DialogFragment::class) plus a Hilt_ superclass. That way the base type is declared in source and no longer depends on the plugin's rewriting.

For this file, that means importing androidx.fragment.app.DialogFragment and passing it to the annotation. The class body stays as it is. Across the module, the same fix covers dialogs that currently extend DialogFragment directly, which switch to their Hilt_ base, and dialogs that lack the annotation, which need both the annotation and the dagger import. A build check should pin down that each generated Hilt_ class resolves and extends DialogFragment. Injected fields and view models such as activityViewModels should still resolve once the dialog is shown.